The impressum screen hardcodes bare numbers: 5 for its SmartAd page id and 1 for the menu item that Back returns to. Nobody can tell what these numbers mean, and they drift easily from the rest of the app. The screen should refer to the same shared named values that the other screens use.

Right now ImpressumView.getSmartAdPageID returns the literal 5, and handleBackBtn calls mActivity.handleMenuItemSelection(1). Both values only mean something through code elsewhere: the ad page table and the menu item switch in the activity. The other screens are being moved in the same pass. TourActivity, SearchView, ArticleView, SymptomeOverviewView and MiddleViewTemplate now take their values from named entries in Constants and SmartAdServerHelper. If ImpressumView alone keeps raw literals, it becomes the odd one out.

I'll use SmartAdServerHelper.PAGE_ID_IMPRESUM for the ad page and Constants.MENU_ITEM_TYPE_START for the Back target. TourActivity already uses that same constant where it previously passed 1, so the mapping is consistent. This needs the two imports. Behaviour must not change, so each named value has to equal the literal it replaces: PAGE_ID_IMPRESUM must be 5 and MENU_ITEM_TYPE_START must be 1. I still need to confirm those definitions. A small check that the impressum screen still reports page id 5 and that Back still selects menu item 1 would lock this down.